When a render unit is moved to a different video manager through typeTransform, its stacking order relative to the unit above it is lost or applied on the wrong manager. After the transform, the unit should stay directly under its ceiling unit so overlapping video renders keep their layering.

Inside typeTransform, the new video manager prepares the renderer through nativePrepareRenderer. After that, the code asks ZmRenderUnitController for the ceiling unit and calls insertUnder(unit, ceil). At this point the unit still carries its old type, so insertUnder probably picks the video manager from that old type. That means the insert-under request goes to the manager the renderer is leaving, not to newVideoMgr, which now owns renderPtr, so the stacking is not restored where it matters.

The fix is to skip insertUnder here and call newVideoMgr.nativeInsertUnder(renderPtr, ceil.getUnitIndex()) directly. I also guard against newVideoMgr being null, since the earlier block only prepares the renderer when that manager exists. I'll add a comment explaining why the generic helper can't be used yet. A test should transform a unit that has a ceiling unit and check that the insert-under call reaches the new manager with the ceiling's index. It should also check that a null new manager or a missing ceiling causes no call.